After the shopping cart screen is recreated, for example after a rotation or process restore, a second cart fragment can end up stacked on top of the restored one. The screen should show exactly one cart fragment, whether it is first opened or recreated.

Right now initData in ShoppingCartAct always begins a transaction and adds a fresh ShoppingCartFmt.newInstance() to R.id.fragment_layout. It never looks at savedInstanceState or at what the FragmentManager already holds. On recreation the framework restores the previous fragment into that container by itself, so the unconditional add can put a duplicate on top. I could branch on savedInstanceState being null. Instead I'll ask the fragment manager whether findFragmentById(R.id.fragment_layout) already returns something, and return early if it does. That tests the real state of the container rather than relying on the bundle as a proxy, so it also holds if initData runs more than once.

One edge case is that commit is asynchronous. A second call made before the first transaction runs could still see an empty container. I'll keep the existing comment about that. A test should recreate the activity and assert that the container has exactly one fragment. It should also check that a cold start still adds one.